The start-up smoke test expects the newest seed film to be 8, "真相只有一个（恶搞版）". The server's seed data should now also hold a society's joint film, added last. Update the expectations so the app is checked to open that film as the first hot-list row.

StartTest launches HomeActivity and asserts that the hot list's first title is "真相只有一个（恶搞版）". It then taps that row and expects ScrollVideoDetailActivity to start with filmid "8". That only holds while film 8 is the newest seed. I am adding a ninth seed film owned by a society rather than a single user, so the server data elsewhere probably has to gain the society and its film. Because the hot list shows the last-added film first, the first row becomes "萌声工作室 社团合配" and the extra becomes "9".

I keep the test's shape. Only the expected title, the filmid and the comment that explains the ordering change. The test still walks up from R.id.title to the recycler's direct child and taps it, so it also checks that a society-owned film renders and opens like any user's film.

I still need to confirm that the seed order really puts film 9 first. If the list sorts by something other than insertion, the assertion would fail for that reason rather than because of a bug.